In the filter sheet's price range, typing a larger amount such as 25000 makes the field display it as "25,000". When Apply is pressed, the sheet then rejects that min or max price as badly formatted and never applies the range. Any price with thousands separators is refused, even though the user typed only digits. The range should validate and compare the prices by their numeric value, whatever grouping the field displays.

In the Apply handler of FilterBottomSheet, the min price comes from amountBuffer and the max price from dateBuffer. Each is read with text.toString().trim().toInt() inside a try that catches NumberFormatException. A PriceTextWatcher on these fields inserts commas as digits are typed. So "25,000" reaches toInt(), throws, and sets validationErrorString to the err_text_date message plus min_price or max_price. A bad max overwrites a bad min. The min-greater-than-max check has the same problem: it parses both fields the same way, so it also fails whenever either value is grouped.

My fix is to strip the commas before parsing: text.replace(",", "").trim().toInt(). I'll apply it in all four places the values are parsed. The emptiness checks can stay as they are, because a field holding only commas is not what the watcher produces. I considered removing the watcher or turning grouping off, but the grouped display is wanted. The watcher's own formatting is the thing to undo here. I'll only strip commas. If the watcher probably uses a locale separator such as "." or a space, that would still fail, so I should check what it actually inserts. Other places that read these fields probably need the same treatment, such as where the range is sent as filter values. That's worth a look.

A test should enter a grouped min and max, for example 1,000 and 25,000, press Apply, and expect no format error. It should also check that a grouped min above a grouped max still produces the "cannot be greater than" message.